The weight-entry dialog and the variant-picker dialog on the POS screen stretch their surfaces to the full platform dialog width. In the new Robolectric tests of PosScreen on a wide tablet configuration, a dialog that fills that width with text fields re-measures without end. I want both dialogs to keep a sensible bounded width so the POS screen tests can open them and still finish.

Today PosScreen shows each of two dialogs, one when weightProduct holds a product and one when pendingVariantProduct is set, inside a Dialog with a Surface sized by Modifier.fillMaxWidth(). The same pattern in ItemEditDialog is getting a fix, with a comment that text fields filling a platform-width dialog re-measure it without end under Robolectric. WeightInputDialogBody probably holds a text field, and the variant picker uses the same surface wrapper, so both need the same treatment. The new PosScreenTest runs the real view model on a w1280dp landscape configuration, and it will probably open both dialogs.

I'll use widthIn(max = 480.dp) in place of fillMaxWidth. That lets the content size itself up to a cap instead of demanding the whole window. The cap sits a little below the 560.dp I'm giving the item editor, which has more fields. Once nothing uses fillMaxWidth, its import goes and the widthIn import comes in. The tests should pin down that the weight dialog accepts typed input and adds to the cart, and that the variant picker lists its variants and selects one, all without the composition hanging.